The Java restart lambda ComposableSlotContent recomposes the Material3 Scaffold wrapper through a meaningless name, rxd.a, and the wrapper's file and function are named the same way. Give the wrapper a readable, descriptive name so its callers make sense at a glance.

Today ComposableSlotContent keeps every argument of one Scaffold call and, in invoke, calls rxd.a again with them. The Composer comes from the first argument, and the flags are RecomposeScopeImplKt.updateChangedFlags($$changed | 1) plus $$changed1. The Kotlin wrapper sets its JVM names with @file:JvmName("rxd") and @JvmName("a"). So the Java side can only refer to it by those opaque names, and the class doc comment repeats them. The fix is to rename the wrapper rather than leave it and add comments. I set the file's JvmName to Scaffolds and the function to Scaffold, then point invoke and the doc comment at Scaffolds.Scaffold.

Naming the Kotlin function Scaffold clashes with the imported Material3 Scaffold it delegates to. I'll import that one with an alias, Material3Scaffold, so the wrapper doesn't call itself by accident. The argument list, the flag handling and the l8c.a return value stay as they are. Other restart lambdas that call opaque names, such as w6e.b in ModifierBox and the button calls in ComposeRenderer, get the same kind of rename at the same time. A test should check that recomposing through ComposableSlotContent still renders the Material3 Scaffold with the same slots, and that the fabPosition index still maps to the same FabPosition.